The consumption details screen, like several other activities in the app, calls its JSON, reactive and status-bar libraries through short, unclear names such as `f_2().j(...)`, `b.b()` and `h_2.n0(this).g0(...)`. Nobody can tell what this code does without looking up each name, and it breaks whenever those libraries are upgraded. The screen should call each library through its ordinary public API, so that it reads plainly and builds against normal releases. Its behaviour must not change: parsing, threading, the fallback on a missing goods list or a failed request, and bar styling in `onResume`.

Today `ConsumptionDetailsActivity` does five library things under names I can only work out from context. It parses the detail payload into `ConsumptionDetailsResponseBean` with `new f_2().j(data, ...)`. It moves the order-detail callback onto a thread with `observeOn(b.b())`. It subscribes with two anonymous `h.a.a.e.f_2` objects whose `accept` methods take the response and a `Throwable`. It builds the goods-list type with `new g.c.a.z.a<List<CartListResponse>>(){}.getType()`. Then `onResume` styles the bars with `h_2.n0(this)`, `g0(R.color.transparent)` and `E()`. The call shapes match Gson's `fromJson` and `TypeToken`, RxJava 3's main-thread scheduler and `Consumer`, and ImmersionBar's `with`, `navigationBarColor` and `init`. The sibling activities in this batch of work use those same public names for the same short calls.

The fix is to name things directly. That means `new Gson().fromJson(...)`, `AndroidSchedulers.mainThread()`, `io.reactivex.rxjava3.functions.Consumer` for both the success and error handlers, and `com.google.gson.reflect.TypeToken`. For the bars it means `ImmersionBar.with(this).navigationBarColor(R.color.transparent)` followed by `init()`. I could keep the short names and add comments, but that still ties the build to those names and leaves the next reader guessing. I use fully qualified names for `Consumer` and `TypeToken` inline, as `PaymentActivity` does. That keeps the import block small and avoids clashing with any other `Consumer` in scope.

Nothing in the control flow should move. The `"0".equals(code)` check stays. So do the null checks on `responseBean` and `productList`, the `PCCToastUtils.showFail("订单数据异常")` path, and the shared fallback for a missing goods list or a failed order request. `hideLoadingView()` still runs first in `accept`. The signatures have to line up exactly: `accept(OrderDetailResponse)` and `accept(Throwable)` must override `Consumer.accept`. `GsonUtils.fromJson` receives the `Type` from `TypeToken.getType()` just as it did before. Other files are being converted in the same sweep, and any remaining short-name imports elsewhere in the project still need a look.

A test should pin down three things. First, a sample payload parses into a bean whose `getProductlist()` returns the expected items. Second, a `mosList` string deserializes into a `List<CartListResponse>` of the right size, and an empty or absent one takes the fallback. Third, both the success and error callbacks run on the main looper. I should also check that `onResume` still leaves the navigation bar transparent.